In HistoryOrderFragment, the refresh branch of the load-completion handling checks the load type against a bare literal 2 instead of the named refresh flag. A comment exists only to stop anyone changing that flag's value. The branch should read by name, so the value can change without breaking header refresh completion.

The fragment defines three load-type flags: FLAG_FIRST_LOAD, FLAG_LOAD_MORE and FLAG_REFRESH. In onPostExecute, the load-more branch compares against FLAG_LOAD_MORE. The next branch compares type against the literal 2. That branch calls onHeaderRefreshComplete and, if the adapter is not empty, resets the selection to 0. The only thing keeping the two in sync is a doc comment on FLAG_REFRESH saying it must stay 2. That coupling is fragile. Anyone who renumbers the flags would silently stop the header refresh from completing.

My fix is to compare against FLAG_REFRESH directly. Once the comparison uses the name, the warning comment has nothing left to guard, so I delete it. FLAG_REFRESH's value stays 2, so behavior does not change. I still need to search the rest of the class for other raw 0/1/2 uses of the type. A test should confirm that a refresh-type load still completes the header refresh and scrolls to the top when items are present.